The Brands screen stops at the first page of brands. The second page is never listed, or it replaces the first instead of being added after it. The loading spinner can also stay up afterwards. What is wanted: every brand shows in one list, the first page's brands stay stored, and the spinner goes away once loading is done.

Today the catalogue test only checks that "Northwind" shows on the Brands screen, so it passes as long as the first page renders. The repository test expects five BrandItem rows in Realm after the home load, which is probably just the first page. I think the paging path either never asks for the next page or writes it over what is already stored, and the progress bar's visibility is probably not reset when the last page arrives. I still need to look at the adapter and the repository paging code to confirm which.

The fix should append pages in both the stored brands and the adapter rather than replace them. The test then checks that the brands_list RecyclerView has 7 rows, still contains Northwind, and has no progress_bar. It also walks the BrandsAdapter's items and asserts that each BrandItem isValid(), which catches items left dangling when earlier Realm objects are deleted. The Realm count in the repository test moves from 5 to 7 to match.